The text and date formatting helpers are used inconsistently across the app. The same job is spelled several ways: TextBuilder is entered through of, create, fromResource or with. Placeholders are filled with arg, argFrom, argTo, withName, withDate, format and others. Date formatters are obtained and applied through build, formatMillis, date, of and build(flags). This avalanche region view still uses the old of/arg/build spellings, so it no longer matches the unified formatting API the rest of the codebase is moving to. It should be brought in line so the app builds and formats the same text as before.

Right now AvalancheRegionView gets its date formatter from OoiFormatter.create(context).build(). It turns dates into strings with dateFormatter.format(x).build(flags), passing flag values such as 16, 17, 20 and 32770. It fills string resources with TextBuilder.of(context, resId).arg(...). The from/to range uses argFrom and argTo. The other call sites I'm touching at the same time all converge on one vocabulary. OoiFormatter.create(context).dateFormatter supplies the date formatter, and dateFormatter.format(value).format(flags) renders it. TextBuilder.from(context, resId).append(...).build() fills a resource. This view has to follow, or it stops compiling against the unified API.

The rename is mechanical. I keep every flag value exactly as it is, including the 16 vs 20 split for the range start and end, 17 for updatedAt, and 32770 in formatDate and formatMillis. The rendered text should not change. The one spot that needs thought is the nested range text. There, argFrom and argTo named which placeholder each value filled. With append, the order of the calls decides where each value goes, so I keep startMillis before lastMillis. I assume append fills placeholders in order, as the other files use it for two-argument resources like comment_give_assessment. That ordering should probably be checked against the payment_date_from_to string. The same-day comparison in the report lookup also just switches build(16) to format(16) on both sides. That keeps the two sides formatted the same way, so the equality check still means "same day".

I considered keeping thin aliases such as of and arg in TextBuilder so this file wouldn't need touching. But other call sites are already being moved to from/append, and keeping both spellings would undo the point of unifying. AvalancheReportFragment also obtains its formatter, so it has to switch to .dateFormatter alongside this view. Other callers of the old names may still need a look.

A test should render a known report and check a few things. The source text and last-modified text should read the same as before. The overall danger range should put the start date first and the end date second. The same-day lookup should still pick the report whose creation date matches the current date under flags 16.